On the expert forum invite screen, state is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The users already picked to invite, and whether the screen is in "change" mode, do not come back correctly. Also, when someone types quickly in the search box, a slow response for an older query can overwrite the results for what is typed now, or arrive after the screen is gone. Selections and mode should survive recreation, and search results should always match the current text.

Today onSaveInstanceState writes "invite_ids" and "invite_thread_ids" from mSelectedIds and mSelectedThreadIds. The live selection is probably held in mIdMaps, a map from user id to thread id, so those arrays can be stale or null and a restored screen comes back with the wrong selection. isChange is neither saved nor read back, so after recreation it falls back to its default. My fix builds both arrays from mIdMaps at save time. I take the keys once into an array and look up each thread id by that same key, so index i in one array always matches index i in the other. I write isChange as "is_change" and read it back from the same bundle where type_id and p_uid are read. I still need to check that the restore code rebuilds mIdMaps from the two arrays.

For search, getSearchData fires a request per keystroke, and on code "0" the callback replaces mSearchList with a new list no matter what. I capture chars.toString() as a final query. In onRespose I return early if mIdMaps is null, which I use as a probable sign the screen was torn down, or if the query no longer equals mEditView.getText(). This keeps the last request's result without adding cancellation logic to the HTTP layer.

A test should rotate with several users selected and check that the same id/thread pairs come back and isChange is kept. It should also send two searches whose responses arrive in reverse order and check that only the current text's result is shown.